The generated report group classes point at shared cache constants under names that tell a reader nothing, and that differ from group to group for the same thing. For example, the type descriptors for the GetSaldobalansList external call and the shared empty action list each go by several names. The cache is being consolidated into one set of descriptively named entries. Every group, including this BNODK19IMM ANL group, should use the consolidated entries so it keeps compiling. Its rules, external calls and child fields must behave exactly as they do today.

This group builds its rule tree from shared objects in Cache. The GetSaldobalansList call takes attribute a[202] and three ValueInt.New(1) arguments. Its return type comes from Cache.ExtFunctions.t2257 and its argument types from ta2258. A second external call, ending in ValueInt.valueInt1, takes its argument types from ta2259. Three ActionList branches use Cache.PageFieldKeys.ea18. The two child fields are built with PageFieldKeys.f193 at id 198 and f194 at id 207. Sibling groups describe the same call through saldobalansType, saldobalansListType and similar names, and their empty branches through emptyActions. The same descriptors go by many names, which is the need behind this work.

The consolidated cache offers AccountingReportStrings.FlagTupleType and FlagArrayType for the saldobalans call, and CodeIntArrayType for the second call. It also offers PageFieldKeys.exprArr18 for the empty action list and fieldKey193 and fieldKey194 for the field keys. I could keep the old names as aliases and leave this file alone. That would keep both naming schemes alive, which is what the consolidation is meant to end. So I repoint the references directly. Nothing else in the group moves: attribute indices, literal arguments, tuple size and subnode ids all stay put.

The delicate part is the argument descriptor of the second call. Siblings pass an attribute and valueInt0, while this group passes an expression ending in valueInt1. I need to confirm that CodeIntArrayType really describes this call's argument types, and not just the siblings'. Likewise, FlagTupleType has to have the same shape as t2257, since the three-slot LocBind reads locals 0 to 2 from it. The field keys are another point to watch. Some siblings now share fieldKey40 for both of their fields. This group keeps two separate keys, fieldKey193 and fieldKey194, which matches the two separate keys it uses today.

Every other generated group that uses the old names needs the same repointing before the old entries can be dropped. Once that is done, a project-wide search should turn up no remaining references. For testing, the group has to compile and build its tree. The saldobalans branch should produce the same values as before for a non-empty list and an empty one. The empty branches should still run no actions. The two fields should be created with ids 198 and 207.